The namespace-stripping error handler rebuilds markup but copies attribute values and text content exactly as the parser delivers them. When these contain characters such as <, > or &, the output is malformed markup. The rebuilt output should escape these characters so it stays well-formed.

Right now `NamespaceStrippingErrorHandler` writes each attribute as a local name, an assignment, and then the value from `attributes.getValue(i)` between `SINGLE_QUOTE` characters. `characters` appends the buffer slice directly to `accumulator`. The parser has already decoded entities, so an `&amp;` in the source reaches us as a bare `&`, and a `&lt;` reaches us as `<`. Copying them back unchanged gives markup that no longer parses. A quote character inside an attribute value can also end the value early. The fix is to re-escape at the two points where user content goes back into the output. I'll send both through `StringUtils.escapeForHTML`, which keeps the escaping logic in one helper instead of repeating character replacements inline. Element and attribute names stay as they are, because they are markup and not content.

I still need to check that `escapeForHTML` escapes the double-quote character. Otherwise attribute values can still break out of their quotes. `characters` can be called several times for one text run, with the text split across calls. Escaping each chunk separately is fine because the escaping looks at one character at a time. Tests should cover an attribute value containing <, & and ", text containing < and &, and text delivered across several `characters` calls. They should also check that plain text passes through unchanged.